Every pull-to-refresh listener, including the one on the activity detail scroll view, is written against unclear single-letter names (an interface `j`, a callback `a`, a `k().a(...)` call) instead of the pull-to-refresh library's public listener API. That is hard to read and fragile to build. Pulling the detail view should behave as it does now: stamp the current date and time as the last-updated label, then reload the same activity.

Right now this listener implements `com.handmark.pulltorefresh.library.j<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. That method formats the current time with `FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`, hands the result to `refreshView.k().a(label)`, and calls `activity.loadDetail(activity.activityId, false)`. None of those names say what they do, and they tie the class to an unclear surface of the library. I'll use the library's own API: implement `PullToRefreshBase.OnRefreshListener<ScrollView>`, override `onRefresh`, and set the label through `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. `PullToRefreshBase` is already imported, so the nested type can be qualified through it and no extra import is needed. The label format and the reload call stay exactly as they are.

The other refresh listeners in the project use the same names, so they need the same treatment. In the list listeners, the `h()`/`i()` checks become comparisons of `getCurrentMode()` against `PULL_FROM_START` and `PULL_FROM_END`. This scroll listener has no direction check, so there's no branching to preserve here. `@Override` makes the compiler confirm the new signature matches. A test should pin down that a refresh sets the last-updated label and calls `loadDetail` with the stored `activityId` and `false`.